The ad duration setting always falls back to 10 when the remote duration file ends with a newline. This happens because the number cannot be read with the trailing line end. A body such as "15" followed by a line end should be read as 15, so the configured duration actually takes effect.

Right now AdDurationLoader fetches the duration text with fetchConnectionWithRetry, takes the response body, and hands it straight to Integer.parseInt. Any exception is swallowed, and i keeps its fallback of 10. A text file served over HTTP very often ends with a newline, and parseInt rejects trailing whitespace. So a perfectly valid value is silently dropped and the fallback wins. From the outside that looks like the remote setting being ignored.

The smallest fix is to trim the body before parsing. That removes a trailing line end, including a CRLF, and stray surrounding spaces, while the existing catch still covers empty or non-numeric bodies. I'm not adding a regex or taking only the first line, because the file is meant to hold a single number. I'll also update the comment so the trim is explained. Tests should pin down that "15" with a trailing newline and with CRLF gives 15, that a plain "15" still works, and that garbage or a failed request still leaves 10.